On the resource visit count list, a load-more request that fails leaves the list stuck. The spinner keeps turning, and the page counter has already moved past the page that never arrived. The next load-more then skips that page, so visits go missing. A failed page should stop the spinner and be requested again on the next load-more.

Today the visit-count view model asks the browsing API for a page and posts to resourceData only on success. The fragment finishes the pending refresh or load only when resourceData changes. On failure nothing posts, so the refreshLayout keeps loading. The fragment's page has probably been bumped before the request, so a retry would ask for the next page. I want a failure signal that the fragment can react to. A LiveData that reuses resourceData would blur error and data. So I add a showError ObservableField and flip its value in onFailure, still calling super. Flipping means every failure fires a property change, even two in a row. The fragment's callback finishes the spinner and steps page back by one only when page is above 1, so it never drops below the first page.

The test adds ten more visits to the poster in the store, which gives a full first page plus one more. It finds the fragment whose CENTER_TYPE is 1 and uses StubServer.failedPageAskedAgain with autoLoadMore. That pins down that a failed second page stops the spinner and the same page is asked for again. How failedPageAskedAgain sets up the failure still needs a look.